The home screen activity no longer builds: several helpers it relies on (the config and flag setters on the shared utilities class, the Retrofit factory and its header source, the filter's parameter setter, the mobile-mapping check, and the basic-data save) now have different names or arguments. It also has no public way for the home fragment's retry to request the home widgets again. The activity needs to compile against the current helpers with unchanged behaviour, and to expose a public retry that can skip the cache, so a failed home load can be retried from the fragment.

Right now HomeActivity calls a set of helpers by names that have since moved. In onCreate it stores the app type under "store" through NKUtils.setApiConfigString, and refreshUserSettings calls NKUtils.setRefreshSettings(true). createRegistrationApi builds RetailerDetailsApi through RetrofitFactory.getRetrofit with NKUtils.getDefaultHeaders. The category deeplink path passes a "category_filter" map to filter.setFilterParams. The verify-mobile snackbar depends on mobileMappingViewModel.isActionAllowed, and the basic-data branch of the catalogue callback ends with NKUtils.saveBasicData. Each of these now has to point at its current name.

Most of this is one-for-one renaming: saveConfigString takes the same context, key and value; setEnabledFlag takes the same boolean; setSelectedFilters takes the same map. The Retrofit factory is the one that differs in shape. createMoshiRetrofit gets the user SharedPreferences from NKUtils.getUserPrefs instead of a header map, so it probably builds its headers from those preferences itself. I will keep the Application-context casts as they are so the registration API is created the same way. For the basic-data branch I will call NKUtils.saveCategoryDepthMapAsync with the same context and JSON, after syncBasicDataAsync. The comment above that code says the async cache step is started before the save and that the menu refresh may run after it. That ordering remains, and so does the comment.

The mobile-mapping check needs the most care. The call becomes isActionToBeBlocked, which by its name could read as the reverse of isActionAllowed. The snackbar should still appear in exactly the same mapping states as before, so I need to read that method in the view model before relying on the new name. If it really inverts the result, this condition has to flip. I do not want the verify-mobile strip to start showing in the wrong cases.

The missing piece is a retry entry point for the home fragment. The catalogue callback already handles HOME_API by building BasicHomeDetails from the response, so the simplest route is a public method that asks NykaaRestClient.getWidgets for "/inventory/data/json/" again. It would use an empty parameter map, createCatalogueCallback(ApiType.HOME_API), the "com.fsn.nykaa.activities.HomeActivity.home" tag, getHomePageSource() and getStoreGroupName(). The final argument is the cache switch, and I pass it as the inverse of a reload flag, so a forced reload is not served from or written to the cache. I considered reusing syncCatalogue(useCache), but that method exists for the catalogue. Routing the home retry through the existing HOME_API callback keeps one place that turns the response into BasicHomeDetails.

Edge cases: the retry can arrive while an earlier home request is still running. Both requests use the same tag, so whether that tag cancels the earlier request or only labels it needs checking in the client. Either way, the last response to arrive should win, as it does on first load. The store group and page source are read when the retry is called, so a store switch in between is picked up.

Tests should cover four things. The verify-mobile snackbar must show only in the mapping states where it showed before. The category deeplink must still apply "category_filter". The registration API must still receive the default headers. Calling the retry with reload set must skip the cache and still deliver a BasicHomeDetails to the home path.